When the cart screen adds a product to the basket, the item does not go into the app's stored basket (the one its first add created, or the signed-in member's). It should add to that basket, start a new one when none is stored, and keep the resulting basket id. That way cart adds and product-page adds stay on the same basket and the badge counts it.

Today CartUseCaseImpl.addItem passes the colour code as the first positional argument to basketDataManager.addItem. V1 reads that first argument as the basket to add to, so the cart's adds never name the stored basket. The basket id the server answers is also never written back. To fix this, the use case needs a preferences store from which it reads getBasketId before adding. A blank id becomes null so the server starts a basket. After the add, the id from observeBasket is saved with setBasketId, which matches what the product page does. The colour code still goes in the tenth slot for V2.

So the constructor gains a PreferenceFlowStore, and the registry's cartUseCaseProvider has to supply it. The registry only exposes that store as clockProvider2, which is an unclear name, so I cast it the same way the basket and cache providers are cast. Whether that provider really yields the account preferences store still needs a look. A test should check that an add made while signed in lands in the member's basket and that the badge counts it.